The viewport settings in the input settings panel react far too often. Hovering over, pressing or releasing the interlaced checkbox or the single/dual path radio buttons makes the viewport recompute, even when the selection does not change. The viewport should update only when the user actually toggles or selects one of these options.

Right now cbInterlaced, rbSinglePath and rbDualPath each register a ChangeListener that calls viewPortChanged with the event source. A ChangeListener on a Swing button fires on every change of the button model: rollover, armed, pressed, and selected. So simply moving the mouse over these controls, or pressing without releasing, triggers viewPortChanged several times per interaction. For the radio pair it is worse, because selecting one fires events on both buttons as one deselects and the other selects.

I'll switch all three to ActionListener with actionPerformed, which fires once per real user activation. viewPortChanged only uses event.getSource(), and ActionEvent provides that too, so the handler body stays the same. I still need to check that the ActionListener and ActionEvent imports are present, and whether any programmatic setSelected calls relied on the change events, since those do not fire action events. A test should check that a single click produces exactly one viewPortChanged call, and that rollover produces none.